The Robolectric UI tests each carry their own copies of the same helpers. These copies store the signed-in customer and launch the app, keep a `home` activity field, and find the fragment shown in the container or wait for one to resume. Some also share a drawer-row lookup, a toast capture and a message-dialog wait. NotificationTest, PaymentTest and DrawerScreensTest all repeat this, and PaymentTest reaches into HistoryTest for its dialog helper. I want one shared home for these helpers so each test states only its scenario and fixes happen in one place.

Today NotificationTest declares a private `home` field and a private `shown()` that looks up `R.id.container` in the activity's support fragment manager. It has a `waitShown(Class)` that waits until that fragment is of the given type and resumed. Its `launchLoggedIn()` inserts the customer parsed from `signIn()` through CustomerDao and then launches the launcher intent. Its tests assign `home = launchLoggedIn()`. PaymentTest and DrawerScreensTest hold near-identical copies, and DrawerScreensTest inlines the same container lookup. This duplication is the whole problem, because a change to how a login is staged has to be made in every file.

AppTestCase is where every test gets `app`, `backend` and `signIn()`, so the helpers belong there. It will hold a protected `home` field and a `launchLoggedIn()` that assigns `home` itself and also returns it. With that, a test can just call `launchLoggedIn()` and then use `home`. It will also carry `shown()`, `waitShown()`, `drawerRow()`, `messageDialog()` and `toastAfter()`. I prefer a base class over a separate static utility because these helpers need the per-test `home` and `app`. In NotificationTest I will drop the local copies and their now-unused imports (Fragment, Parsing). CustomerDao stays imported, and the tests keep using `home.findViewById` through the inherited field.

One subtlety concerns DrawerScreensTest. Its `@Before` method is currently named `launchLoggedIn`, which would clash with the inherited method, so it has to be renamed. The base setup's `setTheme("first")` call should probably also be reviewed, since the base setup will no longer make that call. There is nothing new to assert. The existing notification tests covering badge counts, list order and the read state should pass unchanged and so confirm that the shared helpers behave like the removed copies.